The input adapters that serialize request inputs like FairPriceInput decide whether to write an optional field by checking it against `r0_2`. It is an unclear marker type from `l2`, and nothing ties it to the Apollo `Optional` model the input types are moving to. Once those input fields are typed as Apollo's `Optional`, the check no longer lines up with the values the adapters actually receive, so present optional fields may be silently dropped. I want every input adapter to emit an optional field's key exactly when its value is present, and omit it otherwise.

Today the `toJson` in FairPriceInput_InputAdapter writes the required keys (customerId, payerId, planId and the others) unconditionally. Each optional field (alphaPrefix, location, medicalTermUid, procedureUid, searchLocation) sits behind an `is r0_2` test, and the key is emitted only when that test passes. The comment above those checks describes the same rule in terms of `r0_2`. What `r0_2` represents is unclear from the name alone. The guard only makes sense if it is the "present" variant of whatever wrapper the input class uses.

The input data classes are being moved to `com.apollographql.apollo3.api.Optional`. PriceRangeRequestInput, for example, now defaults its fields to `Optional.Absent` instead of `AbsentOptional`. Once that happens, a value that is `Optional.Present` is probably not an `r0_2`, so the check would fail and present values would vanish from the request. The fix is to test against `Optional.Present` directly and import `Optional` in place of `r0_2`. I also want to reword the comment so it names the real type.

I'm leaving the serialization calls through `c_2.d(...).c(...)` and the field order alone. Only the presence check changes, so required fields stay exactly as they are. PriceRangeInput_InputAdapter also casts the value to `r0_2` before passing it on, and that cast has to become `Optional.Present<*>`. This adapter passes the value without a cast. The same swap is needed in every other input adapter that uses `r0_2`: SavePostCallSurveyInput, AdolescentDevelopmentQuestionInput, PractitionersInput, PageInput and probably more. After that I need to check whether anything still references `r0_2` or the old `l2` optional types, and whether FairPriceInput's own fields are declared as Apollo `Optional`.

A test should serialize a FairPriceInput with every optional field absent and confirm that only the required keys appear. A second case should set one field, say location, to `Optional.Present` and confirm its key is written in the expected position. It also needs a case where a present value wraps null, to check the key is still emitted.